On the question library detail screen, when a campaign countdown runs, the validity line stays hidden after the countdown ends, even when an expiry date exists. The slide price can also lose its existing text styling when it is struck through. After the countdown, the validity text should reappear and the price should return to normal.

In the campaign branch, the code replaces the whole paint flag set of tvSlidePrice with just STRIKE_THRU_TEXT_FLAG. That throws away every other flag the paint already had, such as anti-aliasing or other defaults, so the price text can render worse. When the countdown ends, the callback sets the text of tvSlideValidity to the expiry date. But the view was set to GONE earlier and is never made visible again, so the text stays hidden. The callback already clears the strike with setStrikeThruText(false), which leaves the other flags alone.

I'll OR the strike flag into the existing flags from getFlags() so the rest are kept. In the callback, I'll make tvSlideValidity visible inside the expiryDateText non-empty check, so an empty date keeps it hidden. A test should check three things: the validity is visible after the countdown finishes when there is an expiry date, it stays gone when the date is empty, and the price paint keeps its other flags while struck through.